When a player signs in with QQ, or through the other third-party entry on the login panel (probably WeChat), the caller hears of the success. The game's global login listener hears of it only for some call routes. From the panel, a QQ or WeChat sign-in can therefore leave the game unaware that anyone signed in, unlike the one-click entry. A successful login should always reach the global listener. Failures keep their current behaviour.

In qqLogin, and in a second method built the same way further down (probably the WeChat path), a wrapping MsAccountCallback handles both auth failures and thirdLogin results. Its onSuccess first passes the result to msAccountCallback. It then calls CallBackUtil.onGlobalLoginSuccess only if needGlobalCallback is set. When the login panel starts these logins, that flag is probably false, so the global success listener never fires. The caller-only behaviour is right for failures, which the panel may want to handle itself. It is wrong for success, because a signed-in player must always be announced.

I'll make onSuccess call onGlobalLoginSuccess every time, still after the caller, and leave the onFailed gating alone. I'll also reword the comment so it says success is always global and failure only when needGlobalCallback is set. Removing the flag entirely would also change failure reporting, so I won't. The cast to MsLoginResultBean stays as it is. A test should drive the panel's one-click, QQ and WeChat entries and check that the same player arrives through the global callback each time. For that, the test needs the panel configured to show those methods, and it needs to wait for the QQ activity in particular rather than whatever activity starts next.